The network callback contract is documented wrongly. NetConnectInterface says both callbacks carry the url first, followed by the result or an error id. In practice the first argument is the response or error text, and the second is the id of the request's thread, which NetClient uses to match replies. Anyone who follows the interface will mix them up. The names and docs should describe what is actually passed. The misspelled "parmas" parameter should also be corrected across the HTTP classes.

In NetClient.sendMessage, the anonymous NetConnectInterface treats the first argument of onResult and onError as the payload and the second as an id. It passes that id to ManageCommand.isExistCommand, which also removes it, so only the first callback for a request gets through. NetHttpThread registers its own thread id with ManageCommand.addCommand and passes the same id to sendHttp as curThreadID, and NetHttpBase documents that this id is passed back. So the behaviour is already consistent, and only the interface's parameter names and comment are wrong. I will fix the naming to (result, threadId) and (error, threadId) rather than reorder the arguments. Reordering would mean touching every sender's call sites, and it would break any implementer written against the actual behaviour. Parameter names do not affect overriding, so existing implementations still compile.

While I am in these classes, I will rename "parmas" to "params" in NetClient, NetHttpBase, NetHttpThread, NetHttpGet, NetHttpPost and NetHttpPost2. I will also drop the redundant (String) casts on the typed iterator. The behaviour should not change. A test should still confirm that the first callback for a thread id is delivered and a repeat is ignored, and that the onError text arrives as the result of the actionID 3 message.